The video feed's fragment is getting new names for the state that its paging and refresh code shares: the status list, the ads-enabled switch, the ad counter and interval, the page number, the "more to load" flag and the reload call. The callback that handles a page of videos still uses the old names, so it no longer matches the fragment. It should use the new names and keep its behaviour. It should also set the same "more pages" flag as the other load callback, so paging re-arms the same way after either one.

This callback walks the response body and keeps only entries whose kind is "video". For each kept video, when native ads are on, it bumps the fragment's ad counter. When the counter equals the ad interval it resets it to zero and appends an item of type 6 through AppUtils.addItemOfType. After the loop it notifies the adapter, advances the page by one and sets a flag with setLoaded. The load callback, the click listener and the refresh listener reach the same fragment state through the same static accessors. All of them are moving together to getStatuses, getAdsEnabled, getCurrentId/setCurrentId, getAdsInterval, getRequestId/setRequestId, setHasMore and reloadStatuses. This callback has to follow, or it stops compiling against the fragment.

The names getCurrentId and getRequestId are unclear for what they hold, an ad counter and a page number. I keep them anyway, because the other callers already use them and a different naming here would split the fragment's interface. The real decision is the flag. This callback sets it with setLoaded, while the load callback calls setLoading, and that callback's comment says the flag re-arms the scroll listener. I map both to setHasMore(true). The comment here already says the page advances only after a successful, non-empty response, and this probably means the scroll listener is re-armed the same way after this callback. That last part still needs a look in the fragment. I keep the stray bare getter calls and the arithmetic exactly as they are, so nothing else moves.

A test should pin down several things. With an interval of 8, one type-6 item follows every eighth kept video. Non-video entries do not advance the counter. The page number rises by exactly one after the callback runs. The "has more" flag ends up true. When ads are disabled, no type-6 items appear at all.